The logging utilities in this class are hard to read because of their naming. Exception variables are numbered (e0 through e4) even though each one lives only in its own catch block. The writeLog parameter is called mLog, which reads like a member field. The buffered writer is called oWriter. Please rename these to plain, conventional names so the file reads cleanly, and do the same for the crash handler's catch variables and file-count locals. Behaviour, log messages and the on-disk output must stay exactly as they are.

In this file, the copy routine that runs before writeLog truncates the log catches IOException as e2 and a general Exception as e. Its finally block closes fileInputStream and fileOutputStream, catching e3 and e4. writeLog(String mLog) holds the lock, opens fos, wraps it in an OutputStreamWriter `out` and a BufferedWriter `oWriter`, then writes mLog followed by 13 and 10. It catches FileNotFoundException e0 and IOException e1, and its finally block closes each stream with its own numbered catch. Further down, the Files.copy call that backs up the old file catches e2. The numbering suggests the names must differ from each other, but each catch parameter is scoped to its own block. So every one of them can simply be `e`.

I'm renaming all catch parameters to `e`, mLog to `line`, and oWriter to `writer`. That last name doesn't clash with `out` or `fos`. Every use of each variable has to change with it: the write, the two writes of 13 and 10, the flush, the null check and the close on writer, and the e.toString() calls in the FileNotFoundException and IOException handlers. Nothing else should move. The close order stays fos, then out, then writer, and the "FileUtils error" strings stay the same. I'm deliberately not restructuring this into try-with-resources or changing that close order, because this is meant to be a rename only. Other callers pass writeLog's argument by position, so renaming the parameter can't break them.

In CrashHandler the same cleanup applies. e1 and ee become e, and the InterruptedException handler's e1 becomes e. The listFiles length is really a count, so fileSize becomes fileCount and deleteSize becomes deleteCount. Both are used in the comparison with maxFileCount, the subtraction, the debug messages and the loop bound, and I keep the `fileCount > maxFileCount` test and the `i < deleteCount` loop unchanged. I'm leaving currentFileSize and the existing log message text alone, typos included, so nothing that reads those logs sees a difference.

Java rejects a catch parameter that shadows a local of the same name. So I need to check that no enclosing local named `e` exists in any of these methods, and the compile will confirm it. A test should pin down that writeLog still appends the given line terminated by CR LF, and that crash-file pruning still deletes exactly the number of files above maxFileCount, oldest first.